Resetting a category's local stats leaves its perfect-games count in place, so old values survive a reset. The local stats screens also need an average score per game, with no crash or nonsense when no games have been played yet.

The per-category reset loop in UserStats zeroes the temp total score, week score, games, questions and correct answers. It never touches the temp perfect-games counter, so that value survives a reset. The fix is one more setTempTotalPerfectGames(0, categoryId) call in that same loop. In the sync loop, the category id from SyncStat is probably a boxed Integer. I am unboxing it explicitly with intValue() so the int comparison against -2 is plain to read. A null id would still throw here, so that case is worth a look.

For the average, I am splitting it into getAverageScore, which reads getTotalScore and getTotalGames, and a pure computeAverageScore(score, games). That keeps the arithmetic testable without stored state. When games is zero or less, it returns 0 rather than dividing. Otherwise it uses long integer division, which truncates. Tests should check that 0 games gives 0, that 1000 over 3 games gives 333, and that a reset leaves perfect games at zero.